The column screen can end up with several fragments stacked in the same container. This happens when the screen reloads, and when the column list request runs more than once. The column fragment can also be built from a list that was kept from an earlier request, so it shows old tabs. The container should only ever hold the page for the current content, and that page should be built only from data that has just arrived.

Every branch in ColumnAty puts its page into R.id.fragment with add(). This covers the two TopFragment cases, for "article" and "articlecate", and the ColumnFragment created in getColumnList. Any second pass adds another fragment on top of the first. That can come from the setup running again or from the observer firing again. Using replace() in all three places means the container never holds more than one page. It also avoids tracking and removing the previous fragment by hand.

The second cause is in getColumnList. It observes viewModel.mutableLiveData and then calls requestList(id). LiveData hands any value it already holds to a new observer as soon as that observer's owner is started. If the view model outlives the activity, or the method runs a second time, the first onChanged call gets the list from the earlier request and builds a ColumnFragment from it. Before observing, I capture mutableLiveData.getValue() as staleList. The observer then ignores a callback whose list is that same reference, checked by identity and not equality. A fresh response that happens to hold equal items still goes through. The existing guard against a null or empty list stays in place, because the error path posts null. If nothing was held before, staleList is null and that case is already covered.

One risk needs a look: a new response might reuse the exact list instance it posted before. Then it would be dropped, so the view model's posting code should be checked. The tests should show that a held value arriving before the request does not create a fragment. They should show that the fresh value creates one. Calling the setup twice should leave exactly one fragment in the container.